In the upgrade-pass flow, a failed customer upgrade request turns its failure body into an error message through an opaquely named sandwich call, ResponseTransformer.b. This is hard to read and likely to break with library updates. The same message should come through the library's public, readable API.

When the customer upgrade call in UpgradePassViewModel fails with an error body, the code gets the message text with ResponseTransformer.b(customerUpgradeModel). It wraps that text in an Exception and passes it to errorHandler.formatError. Then it shows an alert, and loading ends in a separate update. The name b gives no hint of what it does. Other parts of the project are moving to the sandwich extension functions too: message(), getOrThrow(), throwable. So I am replacing the call with customerUpgradeModel.message() and importing com.skydoves.sandwich.message instead of ResponseTransformer.

I am keeping the Exception wrapper so the failure still goes through the same formatter as thrown errors. The alert-then-loading order stays the same. One thing still needs a check: does message() on this failure give the same text as the old transformer call? If it adds a prefix or formats the body differently, what users see will change. A test should feed in an ApiResponse.Failure.Error and check the formatted snack message.